The VIP banner on the home screen is display-only. Tapping it does nothing, and the user has no way to dismiss it. Tapping the banner should take the user to the VIP purchase page, after login if the user is not logged in. A close button on the banner should take it off the home page. Without these, the banner cannot drive any sign-ups, and users who don't want it are stuck with it.

The binding for the home VIP banner holds only its root LinearLayout. Its bind method checks that rootView is non-null and wraps it, so the binding exposes none of the layout's children. HomeFragment inflates it into homeLayout and does nothing more with it. To wire up a close action, the binding needs a typed reference to the banner's close ImageView. The layout probably needs those ids as well, which I still have to check. I'm giving the binding two public final ImageView fields, close and receiveImage, and having bind look each up with ViewBindings.findChildViewById. That follows the usual view-binding pattern: a labelled missingId block that breaks out on the first child it can't find. It then throws a NullPointerException naming the missing resource, so a layout that is out of sync fails loudly and doesn't hand back a half-built binding. Calling findViewById by hand in the fragment would also work, but it would sit outside the binding and lose the typed fields.

In HomeFragment I'll put the root click behind requireLoginThen { openVipPage() } and have close call removeVipBanner(). Both helpers need a look to confirm they exist and behave as expected. The test should pin three things down. Clicking the banner's text container starts OpenVipFragment. Clicking the view described as "关闭" removes it. After that, no view with the banner text remains. Making the root clickable should not change the banner's layout.